DiscoveryMetadataCreator's dependency types are changing: PackageInfoHelper and VrLauncher replace EligibilityChecker and AppLauncher. The factory that builds it still casts its providers to the old types, so it no longer matches the constructor. The factory needs to line up again so the injected creator keeps working.

Right now DiscoveryMetadataCreatorFactory.get() casts the outputs of contextProvider, packageStatusProvider and intentResolverProvider to Context, EligibilityChecker and AppLauncher, then passes them to the constructor. The creator and DiscoveryMetadata now take PackageInfoHelper and VrLauncher, so those casts no longer match the constructor signature. The class comment also names the old types. I change only the two casts and the comment. The provider field names stay as they are, since packageStatusProvider and intentResolverProvider still describe what they hold, and the creator keeps the same field names.

The raw Provider means the compiler cannot check what each provider really yields. The wiring in ActivityComponentImpl therefore has to pass providers that yield PackageInfoHelper and VrLauncher in that order. The eligibility provider there now reads packageInfoHelperProvider. I still need to check where this factory is built. A test should build the creator through the factory and confirm that get() makes a new instance on each call without a ClassCastException.